The account inset adapter loads its key and manage-accounts icons through a support-library class imported under the opaque name `android.support.c.a.i`, and calls it as `i.a(...)`. Nobody reading the adapter can tell that this is the vector-drawable compat loader. Related files are getting the same cleanup. The imports and call sites here should refer to the class by its real, descriptive name, and the icons should load exactly as they do today.

Right now the adapter imports `android.support.c.a.i` and calls `i.a(mActivity.getResources(), R.drawable.yahoo_account_key, null)` for the account key row. It makes the same call with `R.drawable.yahoo_account_manage_accounts` for the manage-accounts row. The null theme argument is intentional, as the existing comment says, because the drawables come from app resources. The class is the support graphics vector-drawable compat class, so I'll import it as `android.support.graphics.drawable.VectorDrawableCompat` and use that name at both call sites. Other files are getting the same treatment, for example `AppCompatActivity`, `GoogleApiClient`, `FragmentActivity` and `android.support.v4.util.Pair`, so this keeps the naming consistent.

I'm only renaming the class reference. The static method is still invoked as `a`, and I'm leaving it that way rather than guessing at `create`, because whether the readable method name resolves against the library on the classpath still needs checking. Also, `RecyclerView.a_2` and `RecyclerView.w` in the class declaration remain untouched here. Arguments, resource ids and the null theme stay exactly as they are. I should check that nothing else in the file refers to `i`. I also need to confirm that the build resolves `android.support.graphics.drawable.VectorDrawableCompat`, since the import only compiles if that package is available. A test should inflate both view holders and assert that each icon ImageView gets a non-null drawable, so a broken resolution shows up.